The shared-element callback that maps views between the word list, word pager and archive screens does not compile. It reaches into those screens through names that are unclear or do not exist: a `mViewPager` field on the archive pager activity, and single-letter `F(...)` calls on the recycler views. Transitions back from a word should again find the right page or list row, so the callback builds and the mapping works.

Right now the callback handles the archive pager case by asking `archiveWordPagerActivity.mViewPager.adapter` to instantiate the fragment at the current word's position. It handles the list cases by calling `fragment.mWordRecyclerView.F(position)` to get a view holder for a word or section id. If there is no holder, or the page's view is not created yet, only the app bar stays mapped. The pager view is probably exposed as `viewPager`, since the binding names it that. `F` is an unclear name, and the intent is plainly RecyclerView's `findViewHolderForAdapterPosition`. I'll switch to `viewPager` and the standard RecyclerView method. I'll keep the instantiateItem lookup and the null-holder fallback as they are.

I'm choosing `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition` because `findPositionById` returns an adapter position. While items are being updated, the two positions can differ. This only works if `mWordRecyclerView` is accessible from outside, which the companion changes to WordListFragment make public. The same kind of fix is needed in WordActivity, which calls `b0` where it means `scrollToPosition`. A test should check that returning to a visible word maps its row, and that an off-screen word, with a null holder, leaves only the app bar mapped.